When saving the statistics screenshot as a JPEG fails with an IOException, the output stream can be left open and the error is silently ignored, so the flow carries on as if the save worked. The file stream should always be closed, and a failed save should stop the flow cleanly after dismissing the progress dialog.

Right now the code creates a FileOutputStream inside the try block, compresses the bitmap into it at quality 85, flushes it and then closes it. Because the close call sits at the end of the try, an IOException thrown by flush skips the close and leaks the stream. The catch block is empty, so execution falls through to pDialog.dismiss() and whatever follows, which probably works with a file that is missing or only partly written.

I'll declare fOut before the try so a finally block can reach it, and close it there behind a null check, swallowing any IOException from close. A try-with-resources block would be neater, but it depends on the Android API level, so I'll use the explicit finally. In the catch I'll dismiss pDialog and return early, so a failed save does not go on to use the file. A test should make the write fail and check two things: the dialog gets dismissed, and nothing after the save step runs.